Several classes still cast values that are already typed, such as annotation detail strings and binding arguments fetched with a class token. The compiler flags these casts as unnecessary, which clutters the warnings view. The redundant casts should go, with behaviour unchanged.

In MOAOCreationUtil, isDisabledFeature and the creatable check read strings from an EAnnotation's details map and cast each result to String. In EMF the details map is probably an EMap from String to String, so get already returns a String and the cast does nothing at runtime. I plan to drop just the cast and leave the null checks and the override logic exactly as they are. A missing "feature" key still counts as enabled, and an explicit "creatable" still takes precedence.

The same cleanup applies elsewhere. getArgument takes a class token and seems to return that type, so the casts in the reference control factory and UnitSupport go too, as does the cast of a String name in AutoWizard. The readonly argument unboxes to boolean and could throw on a null, but its default is Boolean.FALSE, so this is no new risk. No new test is needed. Existing behaviour tests should still pass, and the code should compile with fewer warnings.